The loyalty points list misbehaves when scrolling and paging. Rows sometimes show up expanded, or with a wrong rotation on their arrow, because a recycled row keeps the look of whatever it showed before. Date headers appear or vanish depending on the direction of scrolling rather than on the order of the list. The "view more" button can also do nothing at all: with 10 transactions and 6 shown, a tap shows nothing new. Each row should show its own expanded state, a date header should appear only when its date differs from the row above, and "view more" should always reveal the remaining items.

Today `onBindViewHolder` creates a fresh collapsed `MyLoyaltyPointsHelper` and appends it to `myLoyaltyPointsHelpers` on every bind, including rebinds of a position already seen. The list therefore grows with scrolling, and index `position` stops matching the row it was meant for. The bind also never sets the arrow rotation, the divider or the info container from any state. A recycled holder keeps whatever `mImg`, `mDivider` and `mContainerInfo` looked like for its previous row. That is where the stray expanded rows come from.

I want exactly one helper per position. I'll append collapsed helpers only while the list is shorter than or equal to `position`. Rebinds then reuse the existing entry, and if binds arrive out of order the gaps still get filled. After that I read `isExpanded()` for the position and set the views from it every time: rotation 180 when expanded and 360 when collapsed, and the divider and container VISIBLE or GONE to match. I could instead clear the helper list or reset views to collapsed in a recycle callback. But that would throw away a row's state when it scrolls off screen. Driving the views from the helper on each bind handles recycling and rebinding the same way. The click handler that toggles expansion probably reads and writes the same helper by position, and I should check that it still lines up once the list stops growing.

The date header compares against `prevDateTime`. That field is only assigned in some branches, and it holds whatever row was bound last. Scrolling upward binds rows in reverse, so the comparison is made against the wrong neighbour. I'll compare with `mListTransaction.get(position - 1).getIssueDate()` instead. The header then depends only on list order. I'll keep `isEqual`, which compares instants, so two times on the same day still count as different dates. The class comment and the inline comments need to say "previous row in the list" rather than "row bound just before".

Recycling hurts the header too. A holder whose `mTvIssueDate` was set GONE for a repeated date can be reused at position 0 and stay hidden. So in the position 0 branch of both blocks I'll set it VISIBLE explicitly. I should also check that the branch for a differing date sets it VISIBLE, or a recycled holder could lose its header there. `prevDateTime` is still assigned, and I need to see whether anything else reads it before deciding to drop it.

The "view more" listener adds 6 to `RVPAGESIZE` first. It then refreshes only if `RVPAGESIZE <= mListTransaction.size()`. With 10 items and size 6 it jumps to 12, fails the check, and redraws nothing, and the page size still grew. I'll flip the order. The listener checks `RVPAGESIZE < mListTransaction.size()` first, which means items remain hidden, and only then adds 6 and rebuilds. The loop bound becomes `Math.min(RVPAGESIZE, mListTransaction.size())`, so the final partial page does not index past the end. Once everything is shown, a tap changes nothing.

A test should pin down the following. Rebinding the same position leaves the helper count unchanged. A holder that was expanded for one row and is rebound to a collapsed row shows rotation 360 and hides the divider and container. Binding positions in descending order gives the same header visibility as ascending order. A holder previously set GONE shows its date at position 0. With 10 items and page size 6, one tap makes all 10 reachable, and a further tap leaves `RVPAGESIZE` at 12.